The cipher objects in Vault are named `c2` in both the path that opens the stored data key and the path that seals it, though there is no first cipher anywhere. This reads as if something is missing. One place also writes the cached key as `Vault.key` while the rest of the class uses plain `key`. I want clear, consistent naming so the class reads as one piece and nobody goes looking for a `c1`. Behaviour must not change at all: sealing, opening and clearing should work exactly as they do now.

Today the open path decodes the Base64 blob, builds an AES/GCM cipher called `c2`, and initialises it for decryption with a 128-bit tag and the first 12 bytes as the IV. It then assigns the result of `doFinal` over the rest of the blob to `key` and returns it. The seal path builds another `c2`, lets the Keystore choose the IV, checks that the IV is 12 bytes, and joins IV and ciphertext. The suffix on `c2` means nothing, since each method has only one cipher. In the branch that deletes the alias, the field is written as `Vault.key = null`, while the open path assigns to the unqualified `key`.

I am renaming each `c2` to `cipher`. It describes the object, and neither method has anything else with that name, so no clash can arise. I am writing the static field as plain `key` to match its other use. Before dropping the `Vault.` prefix, I need to confirm that the method holding the alias-deletion branch has no local or parameter named `key`. If one shadowed the field, the assignment would quietly stop clearing the cache. I should also check that nothing else in the class still uses the qualified form, so the style ends up uniform. No other file refers to these locals, so nothing outside needs to change.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Sealing a 32-byte key and opening it again must return the same bytes. A changed or foreign blob must still give null. After the clearing branch runs, the cached key must be null and the alias must be gone.